The shopping-cart code in CToPayView treats the cart data as raw, untyped lists. Everything it reads out of MallShoppingCartModel gets pulled back into shape with explicit casts: content beans, cart-list beans and product beans. This makes initData hard to read. The compiler can't check element types, and there are raw-type warnings. I'd like this code to use the model's typed accessors directly, with no casts, so that a type mismatch shows up at compile time rather than at runtime. The cart totals, the selection state, the flattened product list and the empty-cart toast must all behave exactly as they do now.

Right now initData pulls data.getContent() into a raw ArrayList and walks it with nested index loops. Each level gets a cast: the content bean, the cart-list bean, and the product-list bean. The product is actually fetched twice with a cast expression, once to declare productListBean and again for beanList.add. The click handler does the same thing. It casts getContent() to ArrayList just to check whether size() is 0, and either shows the "购物车是空的" toast or opens cDropMenu. These casts can only be dropped if the getters return typed lists. They probably already do, given that the nested loops call getCartList() and getProductList() directly on typed beans. I should still confirm that getContent, getCartList and getProductList are declared as typed List<...> in MallShoppingCartModel. If any of them returns a raw list, the call sites won't compile without the casts.

The fix is to declare dataList as List<MallShoppingCartModel.ContentBean> and drop every cast. That needs an import of java.util.List. ArrayList stays imported because beanList is still built with new ArrayList<>(). I'm choosing the List interface over keeping ArrayList as the variable type. The old cast to ArrayList would fail at runtime if the model ever handed back a different List implementation, and the interface type removes that risk. I'm leaving the index loops and the repeated contentBean.getCartList().get(j) lookups as they are. Switching to for-each loops or reusing cartListBean would be a further cleanup, and I want this change to stay a pure typing fix with the iteration order unchanged.

On edge cases, I'm only replacing casts with typed access, so null handling doesn't change. If getContent() returns null, the click path and initData will throw exactly as before. The empty check still compares size() to 0, so behaviour is identical. The counters allProductAmt and allProductNum, getCartRemark, and the isAllselcted flag are all computed the same way as before.

A test should build a model with two content beans, each holding several cart lists and products with mixed isselected values. It should then check the flattened beanList order and contents, the promotiontype copied from each cart list onto its products, the summed amounts and counts, and that isAllselcted becomes true when any single product is selected. A second case should use an empty content list and confirm the toast shows instead of the menu.